The WeChat pay provider no longer matches the reworked payment plugin API. It still overrides the old entry point and builds failure results with outdated code and parameter names. It should compile again and report failures the same way the other payment channels now do.

WxPayProvider overrides start from BasePayer. It stores the callback, because the result comes back later through onActivityResult, and then hands off to the task. When the pay response arrives, codes -1 and any unexpected value log "支付错误" and call onFailed with PayResult.Failed(PayResult.CODE_FAILED, message = ...). Code -2 goes to onCancel with the trade number. BasePayer's failure path now uses codes.codeLoading and errorMsg. The Alipay request is being moved to errorMsg instead of its mix of positional and detail arguments. So the old constant and parameter names in this provider will probably no longer resolve.

I'm renaming the override to doPay. My guess is that BasePayer now owns start and does a registration check before delegating, so overriding start would bypass that check. I still need to confirm this. In both failure branches I switch to PayResult.codeFailed and errorMsg, and I keep the message texts, the cancel branch and the reset after every response as they are. WxPayTask needs the same renames in its two failure calls. A test should check that -1 and an unexpected code each produce onFailed with codeFailed and "支付错误", and that -2 still produces onCancel.